The contact info screen no longer builds. The layers it depends on have renamed much of their API: the generated view binding and its view ids, the contact data handler's properties, the base activity's callbacks and detail request, the avatar accessor on contact wrappers, the section item constructor, the details screen's entry point, and the application context holder. This screen still uses the old names. It needs to compile against the current API and behave exactly as before: the same header, last-seen label, progress handling, section list and click routing. It should not pick up any new features along the way.

KsContactInfoActivity is written against names that the surrounding code has dropped. It inflates KsLayoutContactInfoBinding and reaches views such as ksIdLabelLastTime, ksIdLabelContactName, ksIdImgAvatar and ksLayoutContactInfoProgress. It overrides onListDetailsReady from KsContactBaseInfoActivity and calls requestContactDetails. From ContactDataHandler it reads selectedContact and currentContactInChatConversation. It calls getAvatar() on the wrapper, launches the details screen with KsContactDetailsActivity.launch, and builds ListDetailsSectionItem with title and value. The date formatting passes KsErrorCodeHandling.appContext using named arguments. The related files move in the same direction: ContactDataHandler exposes currentContact, list membership becomes a property, and start methods are renamed. So this file is one consumer that was left behind.

The job is a mechanical rename with no change in behaviour. The binding becomes ContactInfoBinding, with lastTimeLabel, nameLabel, avatarImage and progressBar. The override becomes onContactListLoaded, and the detail request becomes getContactDetails. The handler is read through secondaryContact, with currentContact as the fallback. The avatar is read through the avatar property. The details screen is opened with KsContactDetailsActivity.start. The section items take text and description. For formatRelativeTime I pass KsErrorCodeHandling.context, time and true as positional arguments. The old parameter names probably no longer match, and positional arguments keep the same order: context, time, short form. I still need to check that signature so the boolean really lands on the short-form flag.

I considered adding deprecated aliases on the other side, such as old property names on ContactDataHandler or a type alias for the binding, so this file could stay as it is. I am not doing that. The generated binding and its view ids come from the layout and cannot be aliased cleanly. Aliases would also leave two names for the same thing across the codebase. Updating the caller is the smaller and more honest change.

Edge cases come down to keeping the logic intact. The lookup order stays the same: the secondary contact first, then the current contact in the chat, then the null path. The last-seen label is still shown only when lastSeenOnline is non-empty, hidden when it is empty, and left alone when contactData is null. A null title still counts as empty, which hides the name label. The avatar still prefers the bitmap, then initials, then the default. Position 0 still opens the details screen, because addContactDetailsFor inserts the CONTACT_DETAILS section at index 0. The setUserId and setEcoId calls still come before getContactDetails, so the request uses this contact's ids. A few strings keep the old names: the logDebug tag "onListDetailsReady", the "ContactHandler.currentContactInChatConversation" message, and the "prefer the selected contact" comment. They are only text and do not affect behaviour. I leave them so this stays a pure rename, though they are worth tidying later.

Other things need a look too. Other subclasses of KsContactBaseInfoActivity must override onContactListLoaded, or the compiler will reject them. Any other caller of ListDetailsSectionItem or KsContactDetailsActivity needs the same update. KsStartScreenActivity and ConversationResultTask are already being moved to the new manager and property names. There are probably more call sites in files I have not opened yet.

Tests should show that nothing changed in behaviour. With a contact whose lastSeenOnline is set, lastTimeLabel is visible with the formatted text. With an empty value it is gone. With a null title and no avatar, nameLabel is gone and the default avatar is shown. When secondaryContact is null and currentContact is set, the screen binds currentContact. A click at position 0 starts the details activity. showProgress and hideProgress toggle progressBar. The item list should contain the CONTACT_DETAILS section at index 0 with the expected text, plus the read-only CHAT_INFO item with its description.